The presenters get their API client through a base-presenter method named `getNavigator()`, yet it returns an `ApiService` and has nothing to do with navigation. The name misleads anyone reading or writing a presenter. It should be renamed to say it gives the API service, with behaviour unchanged.

In `BasePresenter`, `getNavigator()` delegates to `getNavigator(ProgressListener)`. That method builds an `ApiService` through `RetrofitClient.getInstance(view.getContext())`. Every presenter calls it to get endpoints like `findUser` and `sendSms` in this reset-password presenter, or `login`, `register`, `searchTopics` and others elsewhere. Nothing here navigates, so the name hides what the call returns. I'll rename both overloads to `getApiService` rather than keep `getNavigator` as a deprecated alias. A single clear name beats two names for the same thing, and the call sites are all plain invocations that are easy to update.

Every caller has to move in the same change: `ResetPasswordPresenter`, `LoginPresenter`, `RegisterPresenter`, `MessagePresenter` and the rest. Any other subclass or file still calling `getNavigator` will stop compiling, so I'll search the whole project. Parameters, request codes and loading flags stay as they are. The documented NullPointerException after detach also stays. A compile plus existing request tests should confirm requests are built the same way.